When the program's blocks are checked, some properties are read-only, such as the block parameters and the new maximum BACnet object count on the control manager. The checking code needs a shared way to make such a property editable again. It has to skip quietly a component that lacks the property, so the checks do not fail.

ComponentHelper today only holds type tests such as isBooleanFunctionBlock, which checks whether a type name starts with "BacnetBoolean". The control manager now gains a READONLY bacnetObjectMaxCount and block-checking logic that works over BComplex, Flags and parameters. Code that validates or rewrites block properties needs to clear the READONLY flag on a property from time to time. Doing that inline at each call site means repeating the same getFlags and setFlags bit work. So I am putting one static removeReadOnly(BComplex, Property) into the helper. It clears only Flags.READONLY and leaves the other flags, such as HIDDEN, untouched.

The one edge case is a null property. That is what a lookup returns when the component does not have the slot, so the method should do nothing rather than throw. A test should check two things. First, READONLY is gone after the call while other flags on the same property stay as they were. Second, passing null changes nothing and raises no error.